Robolectric tests that start the Game activity through the shared Lua test helper leak GodSDK state from one test to the next. A fresh start should behave like a new process: GodSDK reads its plug-ins again, and no lifecycle listeners remain from earlier tests.

Today the helper that builds the Game activity resets Game's own statics (timeout message ids, the background dialog, the orientation flag) but leaves GodSDK untouched. GodSDK keeps a static singleton, and ActivityAgent keeps a static LISTENERS list that plug-ins join through addListener. Within one JVM, a second test probably reuses the already-initialized GodSDK, so the plug-in config is not read again. Old listeners would also still receive onCreate and onResume calls aimed at activities from earlier tests.

Neither class offers a reset method. Adding one only for tests would widen the SDK's API, so I use ReflectionHelpers instead: set GodSDK's "instance" to null and clear ActivityAgent's LISTENERS before setup(). LISTENERS is a CopyOnWriteArrayList, so clearing it is fine. GodSDKIAP also keeps a static INSTANCE with its pmode list. That list is probably rebuilt when GodSDK initializes, but this still needs a check. Tests should confirm that each startGame leaves exactly one set of plug-in listeners and yields a fresh initialization callback.